When a flash sale's good has no member price, opening that sale from the one-yuan list should still show its page. That page normally shows the member price struck through. The page should show the sale price, the sold count and the 立即抢购 button, and it should not break or stay empty.

The sale page (GoodsDetail opened from the one-yuan flash-sale list) shows the good's member price struck through as an old price. Nothing pins down what happens when the server sends an empty hy_price. An empty string reaching a price formatter or number parse could probably stop the page from filling in. I still need to check how GoodsDetail reads that field. I want a test that reproduces the case through the fake server, not one that only patches the view.

Nearby tests already use a FlashSaleState helper. A new one, unpriceGood, blanks hy_price on the good behind a given sale, locking server.api.data the way other mutations should. The test opens the one-yuan list and blanks the price for sale "601" in kind "one". It taps the 攀枝花凯特芒 row and waits for "已抢12件", which shows the page finished loading. Then it checks that "￥1.00" and "立即抢购" appear. It does not check the missing struck price, only that the page opens and the rest still renders.